The loyalty card entity declares its creation and update timestamps with an unclear type named `r` and builds its code type with an extension call. Timestamps should use ZonedDateTime, consistent with the other entities, so Room's converters and the DAOs handle them uniformly.

Today `LoyaltyCardEntity` types `createdAt` and `updatedAt` as `r?`, imported from a package named `y8`. The name tells a reader nothing. The other entities and the new DAOs work with `org.threeten.bp.ZonedDateTime`. For example, the program insert adapter binds its dates through `Converters.fromZonedDateTime`, and `OrderEntity` is moving from `Timestamp` to `ZonedDateTime` as well. Keeping an odd type here would need its own converter, or would break the generated binding. So I'll switch both fields to `ZonedDateTime?` and keep them nullable, with `createdAt` as a `val` and `updatedAt` as a `var`, exactly as before.

In the constructor that maps from `LoyaltyCard`, I'm changing `codeType` to call `fromApiKey(loyaltyCard.codeType)` as a plain function instead of an extension. I still need to check that a top-level or imported `fromApiKey` with that signature exists. I also need to check that the `createdAt`/`updatedAt` values taken from `LoyaltyCard` are ZonedDateTime too. A test should round-trip a card entity through the DAO and confirm that null and non-null timestamps, along with the mapped code type, come back unchanged.